In the notification app list screen, the background scan of installed packages fills quietAppInfos directly, and it also sorts that list. The UI thread may be reading the same list while this happens, so the two threads share it unsafely. The list the adapter shows should change only on the UI thread, and the full sorted result should appear in one step once loading finishes.

Right now the loader thread builds QuietAppInfo entries and adds them straight to quietAppInfos, calls Collections.sort on that list, and then sends an empty message 1. The handler hides ll_progress and hands quietAppInfos to a new AppsAdapter. So a field the activity owns gets written and reordered off the main thread, and nothing orders those writes against UI reads. The fix is for the thread to gather into a local list, sort it there, and pass it through the message with obtainMessage(1, loaded). The handler then does addAll into quietAppInfos before it builds the adapter. I could wrap the field in a synchronized list instead, but that would still leave the field changing while the UI reads it. Handing the result across keeps all changes on one thread. NotIgnoreListActivity and IgnoreListActivity get the same treatment so the three loaders match.

The stop check that onDestroy triggers still cuts the scan short, and the partial list still gets sorted and posted, just as before. The handler casts msg.obj without a check, so it is unchecked but fine as long as only this thread sends message 1. Tests should check that quietAppInfos is empty until message 1 is handled, then holds the sorted entries.